The alarm model keeps its seven repeat-day flags and its "how to turn the alarm off" setting under names that have nothing to do with what they hold: snoozed, silent, pinned, locked, dismissible, autoDismiss, preview, and ringDuration. Every caller, including the boot-time rescheduler, the home screen's next-alarm calculation and the add-alarm sheet, needs comments to explain which flag is which day. That has already made the weekday rotation hard to review and easy to get wrong. The fields should be named for the weekday and off method they represent, with no change in scheduling behaviour.

Today `computeNextTrigger` switches on the current `DAY_OF_WEEK` and passes seven booleans to `computeTriggerTime`. The first six are the next six days in order and the last is today. The booleans are `isSnoozed`, `isSilent`, `isPinned`, `isLocked`, `isDismissible`, `isAutoDismiss` and `isPreview`. Only the doc comment says what they mean: `isSnoozed` is Monday and `isPreview` is Sunday, with the rest in between. `AddAlarmSheet` confirms that order, since it fills them from `dayBoxes[0]` through `dayBoxes[6]` with Monday first. The scheduling path also forwards `alarm.ringDuration` as an intent extra. In the sheet that value selects between the default, QR and math dismissal methods, so it is an off type and not a duration.

Nothing is computed wrongly now. The problem is that the names lie, so every rotation branch has to be decoded against a comment before anyone can check it. The repeat check in the scheduling method, which ORs all seven flags to decide whether the alarm repeats or is one-time, reads as if it were asking about snooze and lock state. I could leave the names alone and add more comments, or wrap the flags in a Monday-first array helper like `weekdays()` in the sheet. But the comments are already the workaround, and an array index still hides which day is meant. Renaming the fields in `Alarm` to the weekdays, and `ringDuration` to `offType`, makes each branch readable as-is. The explanatory comments in this service and in `HomeFragment` can then shrink.

The rename must not reorder anything. For each of the seven branches I map the old name to its day and check that the new arguments are the same permutation: Sunday passes Monday through Saturday and then Sunday, Monday passes Tuesday through Sunday and then Monday, and so on. The `!!` on `alarm`, the `else -> null` fallback, and the seven-flag OR all keep their current shape. The intent extras keep their existing key strings, so whatever reads them on the receiving side should be unaffected. Only the getter that supplies the integer changes.

The model class is where the real risk sits. `Alarm` is `Parcelable`, and its builder, constructor, getters and setters all need renaming together. The parcel write and read order must still match field for field. I also need to look at how alarms are persisted. If a store or serializer keys on field or column names, renaming `snoozed` to `monday` would silently drop saved repeat days and off types for existing users unless a migration or name mapping is added. Positional storage would not have that problem, but I have to confirm which one applies.

Every other user of these accessors has to move in step. That includes `HomeFragment.nextAlarmCalendar` with its identical rotation, `AddAlarmSheet` for both the day boxes and the off-type picker and label, and probably the alarm receiver or ring screen that reads the off type. Kotlin property names come from the Java getters, so any caller I miss will fail to compile instead of misbehaving, which helps.

A test should fix the current date to each weekday in turn and, with exactly one day flag set, check that the computed trigger lands on that weekday. It should cover the case where the only set day is today, with the time both before and after now. An alarm with no day flags should keep its stored time, or be handled by the existing past-time branch. The off-type value set on an alarm should arrive unchanged in the scheduled intent's extras, and an `Alarm` should come back identical after a round trip through a `Parcel`.